A bookmark can be saved with no mood, but the bookmarks screen's search has not been checked against one. Such a bookmark must not break search; search should pass over it cleanly. The bookmark tests should include one so this stays covered.

The bookmark test's setUp adds three movies: "1" The Sunny Road, "3" Grey Winter and "5" Breaking Point. Each has year "2016", a share link and a Mood named "Calm". Because every fixture has a mood, no test sends a null mood through the bookmark search path. A real bookmark without one could probably fail there unnoticed, since the search likely reads the mood's name.

I am keeping the single loop and making the last entry moodless with `takeIf { id != "5" }` on the Mood. That is less churn than splitting out a separate addBookmark call. A short comment will explain why "5" has no mood. The search code itself probably needs a null-safe look elsewhere. I also need to check every test in this class that assumes Breaking Point is "Calm" or counts the "Calm" results. A test should show that a search runs without error when this moodless bookmark is present, and that search passes over it.